The pass-association screen's view model no longer fits the shared view-model base and the MVVM library it builds on, so it does not compile. It still uses the old toolbar types and properties, the old event and error calls, the old way of calling the association use case, and a two-argument error callback. It also returns from the use-case block through a label that does not match. Bring this view model in line with the current base API while keeping its behaviour the same. Document validation, the association call, navigation to the travel edit screen, scanner and camera-permission events, and the shadow toolbar should all work as before.

Today PassAssociateViewModel overrides `toolbarColor` as a mutable property typed `MainViewState.Background` and `toolbarLayout` as a getter returning `MainViewState.Toolbar2`. It sends one-off UI events with `emitEvent` and reports validation errors through `handleError`. It calls `associatePassUseCase` directly with an `AssociatePassParams` object. Its failure lambda for `executeUseCaseWithException` takes two parameters, `_, error`. The early exit after a failed document check is written `return@m`. No lambda carries the label `m`, so that line cannot compile no matter what the base class looks like.

The other view models in this area are moving the same way. They now override `getToolbarColor()`, `getToolbarLayout()` and `getToolbarConfig()` as functions, and they use `ToolbarState` types instead of `MainViewState` ones. The use-case input classes are being renamed to a nested `Input`, as with `GetUserUseCase.Input()`. So the base view model probably now declares the toolbar hooks as functions and exposes `sendSingleEvent` and `updateToErrorState`. I should confirm the exact signatures there before editing. I will override `getToolbarColor()` to return `ToolbarState.Background.SHADOW_COLOR` and `getToolbarLayout()` to return `ToolbarState.Layout()`, keeping the shadow colour and the default layout. I will switch the import from `MainViewState` to `ToolbarState`. I will call `associatePassUseCase.execute(AssociatePassUseCase.Input(...))` with the same locator and document number read from state. The failure lambda drops to the single `error` parameter.

For errors I want one path, not two. The validation failures in `validateDocument` (InvalidDNI, InvalidNIE) and the use-case failure both go through `updateToErrorState`. The screen then shows a validation error the same way it shows a backend error. I could try to keep a separate `handleError` for validation. But nothing in the current base suggests it still exists, and mixing the two would leave the error handling split. I will also update the comment that points thrown errors to `handleError` so it names `updateToErrorState`.

Edge cases. The early return has to target the lambda passed to `executeUseCaseWithException`, so the label becomes `return@executeUseCaseWithException`. A failed check then still skips both the association call and the navigation. Text that is in neither DNI nor NIE format still passes and is sent as is. `openScanner` still sets `qrScannerVisible`, sends `EVENT_NAVIGATE_BACK` and then calls `clearEvent()`. `openCameraPermissionDialog` still sets its flag and sends `EVENT_PERMISSION_REQUIRED`, but only the event call is renamed. I still need to check that `sendSingleEvent` followed right away by `clearEvent` behaves as it did with `emitEvent`.

Tests should cover these cases. A DNI-shaped or NIE-shaped number that fails its checksum ends in error state with the matching ValidationError, never calls `execute`, and never navigates. A valid number calls `execute` once with an `Input` carrying the locator and document number, then navigates to `TravelEditDestination`. An exception from the use case ends in error state with no navigation. The two event methods send the expected event codes. The toolbar hooks return `SHADOW_COLOR` and a default `ToolbarState.Layout`.